Calls to MessageDialogs.askConfirmation across the client are cluttered with explicit casts: the parent is cast to Component (even when it is null) and the message is cast to Object. This makes the calls harder to read and forces several files to import java.awt.Component only for the cast. The calls should pass the parent and message directly, and the unused imports should go away. Dialog behaviour and the handling of each returned answer must stay the same.

In the Excel import handler, each prompt calls MessageDialogs.askConfirmation((Component) this.reader, (Object) (...), "...") and then returns when the answer is 1 or -1. There are three of these: parent code equal to child code, an invalid parent or child part code, and an invalid part code in the second loop. The Component and Object casts seem to be the only reason java.awt.Component is imported here. The same pattern shows up in MasterLookup, the cancel listeners and several close dialogs. In some of them the parent is a bare null cast to Component.

I am dropping the casts and passing the reader, dialog, main frame or null as is. The message goes in as a plain String expression. Where a cast wrapped a concatenation or ternary in parentheses, those parentheses come off too; concatenation and the ternary already evaluate before the argument is passed, so the text stays the same. Before I trust the bare-null calls I need to check the askConfirmation overloads. If more than one overload accepts a reference type in the first position, null could become ambiguous or bind to a different method. The casts may once have chosen between overloads, so I need to confirm a single matching signature remains. I also have to check that this.reader is typed as something askConfirmation accepts without a cast.

The return-value checks stay exactly as they are: 1 or -1 returns from the import, 0 disposes a form, and OK_OPTION or YES_OPTION proceeds elsewhere. With java.awt.Component unused, its import comes out of the files that only needed it for the cast. Files that still use Component elsewhere keep it. A compile of the whole client is the main check. Beyond that, a test should confirm that each prompt still shows the same message text and that the import still aborts on answers 1 and -1.